The favorite (save post) click handler calls its networking and toast helpers through short, unclear names, which makes it hard to read or maintain. It should call the same behavior through the real, readable library names, in line with the other post adapter click listeners.

Today, when the user is logged in, the listener builds a JSON object with id, token and post_id. It then creates a request with method 1 to ApiUrls.SAVE_POST_URL, passing FavoriteSuccessListener.INSTANCE and a new FavoriteErrorListener, and queues it through o.a(context).a(...). When the user is not logged in, it calls g.b.a.a_2.a(context, "First Login"). None of l, o or a_2 says what it is. From how they are called, these are a JSON request, a request queue factory and a toast helper. So I'll point the imports at Volley's JsonObjectRequest and Volley, and call newRequestQueue(...).add(...) and Anko's ToastsKt.toast directly. The arguments, URL, listeners and message text stay exactly the same.

This isn't meant to change behavior, so I'm not going to touch the try/catch with sneakyThrow or the queue-per-click pattern. The same renaming has to land in FollowClickListener4, PostLikeClickListener2 and ReportSubmitClickListener. In the last two of those files, the Ref.ObjectRef holders also replace d.c.b names, and in ReportSubmitClickListener the Intrinsics null checks do too. The build should probably be checked so that no leftover references to the old names remain. A test should pin down two paths. When logged in, one POST goes to SAVE_POST_URL with those three fields. When logged out, a "First Login" toast appears and nothing is sent.